The survey list item binding does not speak the data binding library's real API. It overrides and calls methods with unclear one-letter names (a, e, f, g, i) and reaches into android.databinding.e and android.databinding.a.e rather than the library's public utility and text adapter classes. So the binding lifecycle hooks, inflation helpers and text setting cannot be relied on to line up with the library. It also cannot accept its survey through the library's generic set-variable-by-id call. The binding should use the library's standard methods and accept the survey by its BR id, so list adapters can bind it like any other item.

Right now the constructor maps its views with a(bindingComponent, root, 4, sIncludes, sViewsWithIds), then calls a(root) and f(). setSurvey sets dirty bit 0x1, calls a(123) and then super.i(). The class overrides e() to push the title and creator text, f() to reset the flags to 0x2 and request a rebind, g() to report pending work, and a(int, Object, int) to reject field changes. Both static inflate helpers go through android.databinding.e, and text is set through android.databinding.a.e.a. What these names mean is unclear. The name a alone carries four unrelated roles: view mapping, root tagging, property notification and field-change handling.

The problem is that none of these names match the hooks ViewDataBinding actually declares and invokes. If e() is not the library's executeBindings(), the library never calls it and the views never receive text. If f() is not invalidateAll(), the constructor's initial full rebind means nothing to callers. The @Override annotations only hold together if the superclass uses the same odd names, and that is not something I want the item to depend on. Separately, the class has no setVariable, so code that binds items generically by BR id has no way to hand this binding a Survey.

I am mapping each call to the library's name for the same role. The view mapping becomes mapBindings, root tagging becomes setRootTag, the full reset becomes invalidateAll, and rebinding becomes requestRebind. The integer call in setSurvey becomes notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings and onFieldChange. The inflate helpers move to DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, and text goes through TextViewBindingAdapter.setText. Keeping the short names behind a local alias layer would also work, but it keeps the same obscurity and still would not let the library call in. The sibling item bindings, such as the task KPP and survey answer items, are getting the identical treatment, so this one should match them. The class comment mentions f() by name and needs the same update.

For setVariable, I will switch on com.jalrolix.mbccs.por.BR.survey, cast the value to Survey, call setSurvey and return true. Any other id returns false, so a caller can tell the variable was not taken. A value of the wrong type under the survey id will throw on the cast, which is the usual behaviour for bindings. A null survey simply goes through setSurvey. The literal 123 passed to notifyPropertyChanged is probably the BR id for survey, but I still need to check it against the generated BR class. If it differs, observers would hear the wrong property.

The dirty-bit logic stays as it is. Bit 0x1 means the survey was replaced and 0x2 means a full rebind. executeBindings still reads and writes under the same 0x3 mask, so values are never pushed without being reread first. hasPendingBindings still returns true while any bit is set, including the initial -1. onFieldChange still returns false, because nothing is observed. btnProcess still keeps its tag, and the three bound views still have theirs cleared.

A test should inflate the item and pass a survey through setVariable with BR.survey. It should confirm that the call returns true and that, after pending bindings execute, the title and creator text views show the survey's values. An unrelated id should return false and leave the views untouched. hasPendingBindings should be true straight after construction or invalidateAll, and false once bindings have executed.